In ShouYeFragments, the field that three request methods return is named `jsonObject`, but it is a `JSONArray`. The misleading name makes the code harder to read and invites type confusion. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the fragment declares `private JSONArray jsonObject = new JSONArray();`. Three methods, including `requireorder()`, build a Volley `StringRequest`, tag it "volleypost", add it to `mQueue`, and then return that field. Whoever reads this next will expect a `JSONObject` and has to check the type to learn otherwise. The neighbouring field `linedata` is already a `JSONArray` with a neutral name, so calling this one `jsonArray` fits the file.

This is only a rename. The type, the initial value and the point where each method returns stay the same. Each return happens right after the request is queued, so the methods probably hand back whatever the field holds before the response arrives. That behaviour carries over unchanged, and fixing it is out of scope here. Before renaming, I need to find every reference to the old name in the class, including any inside the response listeners, so none is left dangling. The compiler will catch any I miss. Since behaviour should not change, the check is that the class builds and the requests behave as before.